After migrations run on a brand-new database, nothing checks that the seeded access actually works. A fresh installation should let someone log in with an empty user and password as ADMINISTRADOR, and other credentials should be rejected. That keeps first access to a new install working.

The Flyway test class already runs migrations against a fresh database and asserts that nothing is pending and that something was applied. It says nothing about the data the migrations seed. Since first access to a new install depends on that seed, I want a test that runs `FlywayMigrationService().migrar()`, then uses `LoginDao.acessar` with an empty user and password. After that call, `SessaoAplicacao.nomeFuncionario` should be "ADMINISTRADOR". This goes through the real login path rather than querying the user table directly, because a direct query could pass even if the login lookup or the seeded value were off.

The negative case matters too. A call with some other user and password ("outro"/"senha") must throw. I assert plain `Exception` because I still need to check which exception `acessar` raises on a failed login. `nomeFuncionario` is static session state, so this test overwrites it, and I'll check whether other tests rely on it. The change only adds this test, plus the imports it needs.